WithdrawSuccessDialogFactory is written against unclearly named types (a.a.e_2, a.f_2, a.a.j) and exposes its provider method as b(), so it doesn't fit the standard Dagger contract that callers and generated components expect. It should be a regular dagger.internal.Factory built from a dagger.MembersInjector, with get() as the provider method, so it works with the rest of the injection setup.

Right now the factory implements a.a.e_2<WithdrawSuccessDialog>, keeps an a.f_2 injector, overrides b() to forward to provide(), and provide() hands a new WithdrawSuccessDialog plus the injector to a.a.j.a. What those names mean is unclear. Code that expects Dagger's Factory, MembersInjector and MembersInjectors.injectMembers cannot use this class as it is. I'll switch the implemented interface, the field, the constructor parameter and the create() return type to the Dagger types. b() becomes get(), since get() is the method Factory requires. I'll write the types fully qualified instead of adding imports, matching the sibling dialog factories such as PhotoDialogFactory and PayTypeDialogFactory, which get the same treatment. Behaviour stays the same: get() still forwards to provide(), and each call builds and injects a new dialog.

The constructor keeps its assert-only null check and the comment about it. I'm not touching that here. Any caller that still invokes b() on this factory probably needs a look and an update to get(). A test should check three things: create() returns a Factory, get() returns a fresh WithdrawSuccessDialog on each call, and that instance has been passed through the supplied MembersInjector.